Users can drag and pinch a sticker, but they cannot turn it by a set amount or mirror it. The frame editor needs a way to rotate a sticker clockwise and flip it left to right, keeping it in place on the photo.

StickerView keeps the sticker's placement in stickerData.matrix. Gestures change that matrix, and center() gives the sticker's current centre. What is missing is a direct way for the editor to turn or mirror the sticker. I'll add two public methods. Each one post-concatenates a rotation, or a horizontal scale of -1, pivoted on center(), and then calls invalidate(). Pivoting on the centre stops the sticker jumping to the canvas origin. Post-multiplying applies the change in screen space, so "clockwise" on screen stays clockwise even after a flip.

Like the gesture code, each method first copies the matrix into startMatrix. That probably keeps any later gesture or reset working from the right baseline, though I should check how startMatrix is used.

Tests should check three things. The centre stays the same after rotate and after flip. Two flips restore the original matrix. Four 90-degree rotations do too, within float tolerance. The editor's buttons still need to be wired to these methods.